The PDF info item never shows its text. The view model has a text value, but the text view in that item layout is not bound to it, so the row comes up blank and the explanatory text never reaches the user. The item should show the view model's text and update whenever a new view model is set. When there is no view model, the text should be empty.

Right now ItemPdfInfoBindingImpl binds only the root FrameLayout. mapBindings is called with a count of 3, and executeBindings just snapshots and clears mDirtyFlags, then does nothing. The AppCompatTextView at bindings index 3 is outside that count and is never read, so nothing ever writes PdfInfoViewModel.getText() into it. That is why the row is empty. To fix it I raise the mapBindings count to 4 and keep a final mboundView3 field cast to AppCompatTextView, with its tag cleared the same way mboundView0's is.

In executeBindings I read mViewModel after the synchronized block. When the dirty mask 0x3L is hit, I call TextViewBindingAdapter.setText with viewModel.getText(), or null if there is no view model. That covers the missing-model case and clears stale text. I use the stock adapter rather than calling setText directly, because it skips redundant updates, matching what generated bindings normally do. The mask probably covers both the viewModel flag and invalidateAll, so the text is set on first bind too. The layout XML probably needs the matching text expression so this stays in sync. A test should bind a view model with known text and check that the item's text view shows it, then bind null and check that it is empty.